Several screens and helpers import common library classes under short, meaningless aliases. EventBus, Subscribe, RxHttp, FileUtils, LogUtils, XPopup.Builder and the adapter base classes all have names like c_2, m_2, v, l_2, r and a_2. Reading the batch room-configuration screen is hard because of this: a line such as v.postJson or a bare @m_2 annotation does not say which library it uses. Worse, the same alias means different classes in different files. Please restore the real class names throughout, with no change in behaviour, so the code can be read and maintained.

In BatchFangjianPeizhiActivity the imports alias EventBus as c_2, Subscribe as m_2, RxHttp as v and FileUtils as l_2. The code then calls c_2.getDefault().register(this) in initEventAndData, marks noti with @m_2, takes file names with l_2.getFileName, and posts the batch save through v.postJson("house/property/saveBatch"). All of it works. The aliases only hide what each call is. They also clash across the codebase: c_2 is EventBus here but BaseQuickAdapter in ConfigAdapter, and a is BaseDataBindingHolder there. A reader cannot carry one meaning from file to file.

The fix is to drop the "as" aliases and write the plain class names at each use site. Kotlin resolves an alias to the same class, so register, post, getFileName and postJson keep their exact targets. The Subscribe annotation stays the same one EventBus looks for. I could add typealiases with clearer names, but that keeps the indirection. Plain imports match how other files already use RxHttp and EventBus directly.

One naming case needs care. For XPopup.Builder I import XPopup and write XPopup.Builder(this), not import the nested Builder, because that is the form the library's docs use. The same cleanup goes into AddFangchanActivity, AddFanghaoActivity, App, ConfigAdapter and OssUploader, and probably other files too. In App the lambda parameter u1 also becomes param. In each file I need to check that the alias is not still used somewhere I missed, or compilation fails. I also need to check that no unaliased import of the same simple name already exists, which would be a duplicate import.

There is no logic to test. The build compiling is the main check. A quick manual run should confirm three things: the screen still registers for and receives BatchConfigEvent, the saveBatch request still carries the authorization header added in App, and a successful save still posts Tab2Refresh so the list reloads.